The buttoners carousel view on the discover screen no longer fits the rest of the discover module. It still expects a buttoners-specific state type, asks the discover component for a builder accessor that does not match the component's current one, and reads paging fields by old names. Several of its lifecycle, RecyclerView and Rx calls go through short, unclear names that should be the libraries' real methods. The view needs to build against the shared discover state and component again, and behave as before: render pages, report scrolls and clicks, and follow its window attachment.

Right now ButtonersCollectionView injects itself through `buttonersCollectionComponentBuilder()` on the discover component and renders `com.b21.feature.discover.buttoners.feature.ButtonersState`. Both have probably moved. The presenter already routes wishes into the discover feature as `DiscoverWish`, and the view interface needs to point at `app.discover.DiscoverState`. The view reads `state.page.items` and `state.page.nextPage`, but the page now exposes `data` and `next`. On top of that, the body calls `lifecycleRegistry.y(...)`, `horizontalListView.i1(0)`, and a scroll chain of `.L { ... it.a() ... d2() }.p().L { ... }`. What these names mean is unclear, and I want the plain library calls here: `setCurrentState`, `scrollToPosition`, `map`, `view`, `findLastVisibleItemPosition` and `distinctUntilChanged`. That keeps the behaviour readable.

To keep the `when` branches in `render` unchanged, I import `app.discover.DiscoverState` under the alias `ButtonersState`, the same way the view interface will. The `Data`, `Refreshing` and `Error` branches then stay as written. Renaming every reference to `DiscoverState` would also work, but the alias keeps the change small and matches the interface. I also import `ButtonersView.Wish` directly, so `Wish.RecyclerViewScroll` resolves without qualification. The lifecycle owner override becomes `override fun getLifecycle()`, probably because the lifecycle library in use declares it as a method rather than a Kotlin property. I should confirm that against the dependency before relying on it.

Some ordering has to stay as it is. The state is set to CREATED before `lifecycle.addObserver(presenter)`, and the observer is added only after `inject(this)`, because `presenter` is lateinit. On detach, the state goes to DESTROYED before the observer is removed, so the presenter's `onDestroy` still runs and clears its disposables. The scroll stream is rebuilt on every read of `wishes`. It casts the layout manager to `LinearLayoutManager` and throws if the list uses anything else. `distinctUntilChanged` means a wish goes out only when the last visible position actually changes, not on every pixel of scrolling. The presenter's other callbacks all throw, so any stray completion on these streams would crash the app.

Beyond this file, the view interface, the presenter's `DiscoverWish` names and the generated component need to line up. I should check that `buttonersComponent()` exists on the discover component with `setView` and `setActivity`. A test should check four things. A `Data` state with non-null `next` shows the loading footer, and a null `next` hides it. `Refreshing` scrolls the list back to position 0. Repeated scroll events at the same last visible position produce a single `RecyclerViewScroll` wish. After detaching, the presenter no longer receives states.